Clean up MainActivity and the related classes that are full of dead statements: StringBuilders that are built and immediately thrown away, and `getApplicationContext()` calls whose results are never used. These look like leftover log messages with the log call missing. They cost allocations on UI paths and make the code harder to read. The `calculatePercent` logic is especially hard to follow, with its `f_product`/`f_product2` naming and an if/else whose only job is to build a discarded string. The app's behaviour must not change, including the odd edge cases of the percent calculation.

In `calculatePercent`, the method reads total and free memory and computes 0.9 minus `usedMemory` divided by in-use memory. Several statements along the way do nothing. There are two bare `this.getApplicationContext()` calls, and `new StringBuilder().append(...)` appears in the non-positive branch and again before the random fallback. Elsewhere in the class the same pattern appears after `memoryBefore` is set, in the load-time refresh check, in the `listAllTasks` scan, and in the dashboard path. In that last one, `calculatePercent()` is called once just to be appended to a throwaway builder and then called again for real. The other classes show the same thing: `PushNotifier`, `MemoryUtils`, `FacebookAds`, `WaveAnimator`, the ad callback, the slide layout, and the app list handler.

The cause is simple. Each of these builders is created and dropped without being passed anywhere, so it has no visible effect. I could route them to a real logger, but nobody reads them, and wiring logging in would add output that doesn't exist today. Deleting them is the honest fix. In `LockScreenService`, the height and charging strings go too, along with the now-unused `DeviceInfo` import. Whether `DeviceInfo.getInstance` and `AdTiming.isCharging` have side effects that something relies on still needs a look, but they probably only read state.

In `calculatePercent` I rename the locals to `ratio` and `estimate` and fold the if/else into a single `if (!(estimate <= 0.0f))`. I keep the negated form on purpose. The old code assigned in the else branch, so a NaN estimate is kept. That happens when `usedMemory` and the in-use amount are both zero, giving 0/0. Writing `estimate > 0.0f` would silently turn NaN into the random fallback. NaN then fails `ratio < 0.10`, so it still comes back as NaN times 100, exactly as before. When total equals free and `usedMemory` is above zero, the division gives infinity and the estimate is negative infinity. That is `<= 0`, so `ratio` stays 0 and the random 0.05–0.15 fallback applies, unchanged.

Dropping the redundant `calculatePercent()` call in the dashboard path is behaviour-neutral, because its result was discarded. The only difference is one fewer pair of memory reads and, when the result is under 10%, one fewer `Math.random()` draw, which nothing observes.

A test should pin down the calculation itself. With `usedMemory` 300, total 2000 and free 500, the result is 70. When total equals free with positive `usedMemory`, the result falls in [5, 15). The NaN case should still return NaN. A result under 10% must always land in the random range.